On the OOB test screen, tapping the "get activation status" operation after enrolling does not produce a usable result. The command waits for the out-of-band SDK's answer, and that answer arrives on the main thread, which is exactly the thread the tap comes from. The screen should show the activation status the enrolment reached, as it already does for the SDK config check.

Today the CommandManager checks a command's parameters and calls command.runAsPromise() on whatever thread asked for it. It then adds a doOnNext that attaches the request to each result. OOBGetStatusActivationCommand builds its status from the SDK transactions and waits for an SDK answer that is delivered on the main thread. When the test screen's click starts it from the main thread, the wait and the delivery compete for one thread, so no result reaches the snackbar. I don't want every command to move off the caller's thread, because others may rely on running where they are called. Instead I'm adding a marker interface, BlockingCommand. Only when such a command is called on the main looper do I defer runAsPromise onto Schedulers.io() and observe on AndroidSchedulers.mainThread(). That way results, and the request-tagging doOnNext, come back on the main thread as before. Calls from a worker thread stay unchanged.

For the test, I'm pulling the snackbar polling out of the config-check test into an awaitSnackbar helper. A new test enrols, opens the plug-in's screen, clicks ENROL_GET_STATUS_ACTIVATION and waits for a snackbar containing "\nOK\n00\n". The click returns at once, so the test has to poll rather than assert right away. That pins down both that the main thread is not stuck and that the status shown comes from the enrolment.